The field GameState.jumpCount does not count jumps. It holds the zero-based stage-0 level that the player picked, and it drives level layout, titles, upgrade scaling and stats. In the same way, coinCount holds the zero-based season page. These misleading names make the game rules hard to read and easy to misuse. Both fields need names that say what they hold.

In getScaledBonus the scale comes from GameState.jumpCount. Values below 4 give 0.2 plus 0.1 per step. From there up to 58 it is 0.5 plus 0.1 for every fifth value, using integer division, and from 59 on it is 2.0. The field is really the level index. LevelSelectView sets it from a card's getLevel(), and the level title shows it plus one. So I am renaming it to currentLevel. coinCount, which stores the page index, becomes season. The rename must not change any behaviour. In this method I keep the bounds (less than 4, less than 59), the integer division by 5 and the starting percentages exactly as they are, and I only reword the comment so it talks about levels.

The rename has to reach every reader and writer: MainGame row layouts, LevelData.reset and its generator call, LevelStartPanel, RaceMenuPanel, LivesRow, LevelSelectView, and the tests that assert or set the field. Any other uses, such as saved preferences that might key on the field, probably still need a look. The existing tests should stay green with only the name changed. A check that currentLevel 4 with id 1 still gives 250 would pin the formula down.